The excellent-activity list screen names the results it loads as "payActs". That looks copied from a payment-activity screen and misleads anyone reading or maintaining the code. The local names in both the initial load and the load-more paths should describe excellent activities instead. Behaviour should not change.

In ExcellentActListActivity there are two response handlers. The first-page handler checks for code 200, takes the result list, hands it to adapter.setData and sets page to 2. The paging handler accepts code 200 or 210, calls adapter.addData and increments page. Both store the result of excellentActList.getResult() in a local named payActs. That name is probably a leftover from a similar pay-activity screen. It suggests the wrong data, even though the type is CompletedActList.CompletedAct and the response variable is already called excellentActList.

I am renaming the local to excellentActs in both places, including its null check and the adapter call, so it matches excellentActList. The rename is purely local and stays inside each callback, so nothing else in the project is affected. I am not touching the code checks, the null guard or the page counter. A test only needs to confirm that the first load and load-more still fill the adapter and move the page exactly as before.